The banner ad code compares the screen orientation against a bare literal 2 and relies on a comment to say that 2 means landscape. That is hard to read and easy to get wrong. The check should state its meaning directly, and what gets sent stays the same.

In AdUnitParams, the method that builds the JSON object reads `getConfiguration().orientation` from the context. It compares that value with 2 and sets `this.orientation` to "h" for landscape or "v" otherwise. If the context is null, it sets null instead, and the "mOrientation" key is only added when that value is non-empty. The comment has to explain that 2 means landscape, which is a sign the code isn't saying it. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. I'll also cut the comment down to what the constant doesn't already say: landscape is sent as "h", and the part about no orientation being sent once the context was collected.

This is a readability change only. The constant has the same value, so the null-context path, the "v" default and the JSON key all behave exactly as before. The same literal-to-constant cleanup is happening in related classes at the same time: the orientation check in AdFetcher, HTTP status codes, and layout params. This file only needs the orientation part. A test should check that a landscape configuration produces "h", that portrait produces "v", and that a null context adds no "mOrientation" key.